The checked exception thrown when a message fails to parse is named V1_2, which tells callers nothing about what it means. It should be called InvalidMessageException everywhere it is thrown, caught or declared. Parsing behaviour, including the partly read message the exception carries, must not change.

Today the read loop in ProtoParser catches V1_2 and attaches the partly built nested message as unfinishedMessage before rethrowing it. It turns ProtoMalformedException into a new V1_2 built from that exception's message, and IOException into a V1_2 built from the IOException itself. Each new exception gets the same partial message attached, and the finally block runs as before. The only problem is the unclear type name, so I am renaming the type and keeping all of this logic as it is. Adding InvalidMessageException as a subclass of V1_2 would leave both names in use. A rename everywhere keeps one clear type.

Every reference has to move together, or the build breaks. That covers imports, throws clauses, catch clauses, the constructor calls, and the `if (false) throw (...) null` lines that keep catch clauses legal in ReqParser and similar parsers. Other files still need a look for leftover references. A test should feed the parser malformed input and truncated input. It should check that InvalidMessageException is thrown, that it carries the partial message, and that the original message text or IOException cause is kept.